The account settings screen's fragment calls the support library through short, unclear method names such as a(), l(), n(), q(), e() and c(). Its lifecycle hook and tab listener callbacks use the same kind of names. These do not match the public Fragment, TabLayout and ViewPager APIs, so the class cannot be built or read against the published support library. The fragment should use the standard API names and keep its current behaviour: tab styling, the tab and pager staying in sync, the remembered tab being reselected, and the session being set up.

Right now the fragment builds its pager adapter in a method declared as a(Bundle), which calls super.a. The comment in setupPager expects that method to run before onCreateView, but the real Fragment has no lifecycle hook with that name. So the override is never called, and holder.pager.setAdapter would receive a null adapter. The anonymous OnTabSelectedListener has the same problem. Its methods are named a, b and c, so it does not implement the real interface, and the selection handling is never reached. Renaming these three callbacks is what makes the screen work at all. The other renames are mostly about making the code compile and read properly.

The mapping has to keep the meaning each call has today. l() is used wherever a Context is needed for colours and themed helpers, so it becomes getContext(). n() is passed to SessionPrefs and ViewHolder, which points to the hosting activity, so it becomes getActivity(). I am keeping the two separate rather than folding everything into getActivity(). That way each call keeps the role it already has.

q() supplies the manager for a pager nested inside this fragment, so it should be getChildFragmentManager(). The outer getFragmentManager() would attach the page fragments to the activity, and they would not follow this fragment's lifecycle.

The remaining renames follow the same logic. a(int) with a string resource becomes getString. On the tab layout, a(i) returns a Tab, so it is getTabAt. On the Tab, a() returns a View, so it is getCustomView. On the Tab, e() becomes select() and c() becomes getPosition(), and on the pager a(tab, false) becomes setCurrentItem with animation off. The two listener registrations become addOnPageChangeListener and addOnTabSelectedListener. I am also updating the comment that names a(Bundle), so it now refers to onCreate.

There are a few edge cases to keep in mind. getTabAt can return null, and getCustomView is only non-null if populateTabs installs custom views. populateTabs is a project method on holder.tabLayout, so I still need to check that it inflates the layout containing tab_menu_text and tab_menu_line for every tab. currentTab survives view recreation because it is a field, and setupTabs selects it again. Before onTabSelected sets it, it starts at 0. The order inside initToolbar stays the same: the session is created before setupTabs. The active and inactive styling also stays the same, including the explicit white background on inactive text only.

This same renaming is happening across the neighbouring fragments as well. AccountTabsFragment gets onCreate, onCreateView and onActivityResult. AccountBalanceFragment and DistrictFragment switch to the real Volley types and Fragment base class. Anything else that still extends the short base class or calls these short names needs the same treatment, or it will fail to compile against the real libraries. I should also check this file's imports and its onCreateView signature. Those may need the same correction, but that lies outside the parts I am touching.

A test should pin down the behaviour that was actually broken. After creation, the pager has a non-null adapter from the child fragment manager. Selecting a tab moves the pager to that position and updates currentTab. Only the selected tab gets the themed text and line, and the others get the inactive colours and white text background. When the view is recreated, the last selected tab is selected again.